The time-in-force bottom sheet no longer lines up with how OptionAdapter hands back a selection, and it breaks when its options are missing. It should list the time-in-force options and report the picked type string to the caller.

Today the fragment passes `options` straight to `OptionAdapter` with a four-argument callback `(item, position, view, event)`. It ignores everything but the item and forwards `item.getType()` to `onSelected`. `OptionAdapter` probably now takes a typed list of `TimeInForceOption` and calls back with just the selected type string, so this call site needs to follow. `options` also looks nullable, or wider than that element type.

I take `options.orEmpty()` so a null list shows an empty sheet rather than crashing. I prefer `filterIsInstance<TimeInForceOption>()` over an unchecked cast, because a cast would fail on the first unexpected element, while filtering just skips it. The callback becomes `{ type -> onSelected.invoke(type) }`, and the filter needs the `TimeInForceOption` import. Other `OptionAdapter` call sites still need a look.

A test should pin three things:
- tapping a row invokes `onSelected` with that option's type;
- null options render nothing without crashing;
- non-`TimeInForceOption` entries are skipped.